The generated-style binding classes, this color bar binding among them, use one-letter method names such as A, y, Q, d, J, O, F, l and D for their data binding lifecycle. That makes the overrides hard to read, review and match against the base class contract. I want these bindings to use the standard, descriptive data binding method names, with the same behaviour, so that maintainers can see at a glance what each override does.

Today the constructor builds its bindings array through D and assigns barView from index 0. It then calls O(root) and A(). A sets dirtyFlags to 2L and calls J. y reports whether dirtyFlags is non-zero. Q sends variable id 3 to setViewModel, which sets bit 1 and then calls d(3) and super.J(). F always returns false, and l runs the bindings. The logic is fine. The problem is that nothing in these names says which is invalidation, which is the rebind request and which is binding execution. Even the F comment has to refer to "A()".

I rename each override and call site to the descriptive names that the base binding class uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I do not add aliases next to the old names, because that would leave two entry points for the same lifecycle step. The @Override annotations will then report any override whose name no longer matches the parent. This has to happen together across the sibling bindings (TextRowBinding, TitleBinding, HeaderBinding) and in their base classes. HeaderBinding also picks up the superclass's renamed label fields. Comments that mention the old names, such as the one in onFieldChange, need updating too.

Behaviour must not move. The full-rebind value stays 2L, id 3 still routes to setViewModel, and onFieldChange still returns false. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(3, item) returns true and marks the binding dirty again. What happens for other ids still needs a look in the branch I'm not touching.